The onboarding screens get their shared layout settings from several top-level helpers in the onboarding2 package, and some screens call them as functions. These values should come from one common place. Screens should read them as plain values, so every onboarding screen uses the same padding and alignment.

In this people screen, the Column gets its modifier and alignment by calling the functions onboardingScreenModifier() and onboardingContentAlignment() from the onboarding2 package. Other onboarding screens already read properties of an OnboardingCommon object, but under different names, so the same padding and alignment are spread across two APIs. I'm moving everything onto OnboardingCommon, where columnPadding is the screen modifier and verticalAlignment is the horizontal alignment, and I'm dropping the old top-level helpers.

I could rewrite each call site to use OnboardingCommon.columnPadding directly. Import aliases are less work: they keep the local names onboardingScreenModifier and onboardingContentAlignment, so each screen body only loses the call parentheses. The name verticalAlignment looks odd as the value for horizontalAlignment, and I'll need to check that its type is a horizontal alignment or this won't compile. The other screens that import the old helpers change the same way, including the word-level screen. A test should pin down that this screen keeps the same padding and centred layout.